The helper class in androidx.lifecycle is used across the app, by font loading, share channels, asset readers, Realm migration, serializers and more. Its name and its members (x_2, w, x, z, I, i, n) say nothing about what they do, so every call site is hard to read and hard to check. Give the class and the members these callers use names that say what they do. Behaviour must not change, and every caller must still compile.

In this file, FontManager's getRobotoBold, getRobotoMedium and getRobotoRegularAlt each call x_2.w with a .ttf name. They load the typeface only when that call returns true and the cached field is still null. The existing comment already says that a false result leaves nothing loaded and DEFAULT_BOLD is returned, so w is in effect an asset-exists check. The other callers tell me the rest. x is called with a context and an asset path and its result is treated as text that can be null, so it reads an asset. z is called with a share channel tag and a custom data map, so it logs a share event. The class is also created with no arguments and passed as a Realm migration, a span marker and a native-library installer. I will rename the class to MiscUtils rather than split it by purpose, because those instance uses depend on one type that plays all those roles.

The rename has to reach every importer: FontType, the share channels, JsonCache, RemoteConfigLoader, VastAd, the serializers, RealmHelper, AppUtils, SplitUtils, MarkerFactory, ConversationDetailFragment and MultiResultHandler. The static flags i and n become enabled and initialized. I still need to check any reflection or serialized class names that might refer to x_2. There is no logic change, so the build compiling is the main check. A font test should still confirm that a missing asset falls back to DEFAULT_BOLD.